On the lucky-draw orders screen, a winning order has a "fill in shipping address" dialog, and that dialog has a "choose" button. It opens the address book, but the chosen address never reaches the dialog. The user ends up typing name, mobile and address by hand even though they are already saved. Picking an address from the book should fill the open dialog's fields. Confirming should then save that address on the order. The existing draw-order test should prove this end to end with a second saved address, not a typed name.

Today the adapter for the lucky-draw order list creates an InputAddressDialog inline when a status "2" order's button is tapped. It only keeps the listener that forwards name, mobile and address. The "choose" button in that dialog probably starts the address picker for a result with request code 2. Nothing on the order screen handles that result, and the dialog instance is discarded right after it is shown. So the picked address has no path back into the form.

The picker result lands on MyLuckyDrawOrderActivity, so that is where it has to be caught. I'll override onActivityResult there. For request code 2 with RESULT_OK and non-null data, I read the serialized MyAddressList.DataBean under "address" and hand it to the fragment for the current pager item. That means the fragment list becomes a field and not a local. The fragment then passes it to its adapter. The adapter keeps the most recently opened dialog and calls setDefaultAddress on it if one exists. Another option is to have the dialog register itself globally or go through the bus. But the result already arrives at the activity, and only the visible page can have the dialog open, so routing by current item is the simplest path. Edge cases: a cancelled pick or missing data does nothing. A null dialog reference, when no dialog was opened, is guarded. The fragment list is built in page order, so getCurrentItem should index it correctly.

The test already logs in, creates a won order and a sent order, and checks the empty-name toast. I'll add a second address for the same user to the fake server's address list. After the empty-name check, the test clicks tv_dialog_choose and takes the next started activity. It waits for two rows in the picker's ListView and clicks the second row, adjusting for header views. Then it returns the result to the order activity. The name field should now read 王五, replacing the blanked value. After confirm, the test waits for status 3 and the "待发货" row, then asserts the success toast and that the order's TrueName is 王五 and Address is 四川省成都市武侯区.

This needs an Activity import and relies on test helpers for the next activity, returning the result, and finding views and rows. Those helpers still need checking.